When the must-play map screen is recreated by the system, for example when the phone is turned, the map forgets what it was given. The year, the month, the location, the attractions and the must-play list are all lost, so the screen comes back with the wrong month or with no pins. The map should keep its month and its pins across recreation.

Right now MustPlayMapFragment.newInstance writes latitude, longitude, month, year, attractions and mustPlays straight into the fragment's fields. When the system recreates the fragment, it builds a new instance with the empty constructor and only brings back the arguments Bundle, so every one of those fields comes back at its default. onActivityCreated then builds the month popup and the map from nothing. The fix is to carry the values in the arguments. The two lists go in as JSON strings through JsonUtils, which is the same approach BindPhoneFragment and PasswordConfirmFragment are taking for ThirdLoginInfo. That saves making MustAttraction and MustPlay Parcelable. The year is stored under "extra_id", the same key the activity is launched with, though that extra holds an id (30 in the test), not a year. The other keys are "data", "list", "month", "lat" and "lng".

In onActivityCreated I read the values back before the progress dialog and the popup window are built, so the code after that sees them filled in. The cast of parseArray's result to ArrayList probably holds only if JsonUtils returns an ArrayList, so that needs a look. A test should start MustPlayActivity, wait until MustPlayMapFragment is in R.id.content, and recreate the activity. It should then check that tv_month still shows the current month and that the Baidu map's overlays are not empty.